Crash reports created within the same second, with the same prefix, end up with the same cache file name, so one report overwrites another and is lost. Each report should keep its own file. The cache cleanup must still recognise these files, keep them until they expire, and then delete them.

Today the cached event file name is the prefix plus the log time in whole seconds plus ".json". Two reports made in the same second collide. The fix on the naming side is to append a random UUID after the seconds. That means the expiry matchers here have to accept it as well. Both isUnexpiredFile and the prefix-based check anchor on the digits and then expect ".json" straight after, so a UUID-suffixed name would fail to match and fall into whatever the no-match branch does. Instead of rewriting the timestamp logic, I add an optional "-[0-9a-f-]+" group between the digits and ".json". That keeps group 2, and group 1 in the prefixed matcher, pointing at the seconds, and old names without the suffix still parse.

The edge cases are names with and without a suffix, and timestamps beyond Int range, which should still be deleted. A test should pin down that a fresh UUID-suffixed file counts as unexpired and that an old one counts as expired. I also want to make sure the digit group cannot swallow part of the UUID. The literal hyphen stops that.